After the category screen stops (for example when the app goes to the background or another screen covers it), it no longer reacts to broadcasts, even when the user comes back. The screen should keep receiving broadcasts for its whole life and still clean up its player and receivers properly.

Right now CategoryFragment calls unregisterReceivers in onStop. As the old comment says, registerReceivers runs only from onCreate. Onstop can happen many times while onCreate happens once, so the first onStop turns off all ten receivers for good. After that, returning to the fragment leaves it deaf to broadcasts. I am pairing the two calls by lifecycle level and moving unregisterReceivers into onDestroy, which matches onCreate. The other choice would be to also register in onStart. I am not doing that, because the receivers may rely on setup done in onCreate, and registering twice would need guarding. The player release currently sits in onDestroy. It belongs with the view, so I am moving getCategoryAdapter().releasePlayer() into onDestroyView, before super.

MusicPlaylistFragment has a similar mismatch. It registers in onActivityCreated but unregisters in onPause, so I am moving its unregister to onDestroyView and updating its doc comment. One open point is whether getCategoryAdapter() is still valid in onDestroyView before super runs; that still needs a look. A test should stop and restart the fragment, then check that a broadcast is still handled. It should also check that after destroy no receiver leaks and that the player is released when the view is destroyed.